The background tasks that call CommonUtil.requestData build their request parameters in a list named params2. That name reads like a second copy of the varargs params. It makes these tasks harder to read and review. The local should get a name that says what it holds, with no change in behavior.

In LoadWishListTask.doInBackground, params2 is a list of NameValuePair holding appUserId, pageSize "10" and currentPage "1". It is passed straight to CommonUtil.requestData. Next to the String... params argument, the name suggests it is derived from params, but it has nothing to do with it. Sibling tasks already use a local called pairs for the same kind of list, so I am renaming it to pairs here. I am not inventing a third name, and I am not touching params itself, since that is the AsyncTask signature.

This is a rename of a local only. The keys, values, URL and the result handling that follows stay the same, so no test behavior should move. Other tasks with the same params2 pattern need the same treatment for consistency. Some of them are probably better as postParams, where a neighbour already uses that. A build check is enough, along with a quick look that the wish list still loads the first page.